In the share image editor activity, two private helpers carry a stray "2" suffix: the method that rebuilds the preview after decoding, and the method that writes the shared image file. Nothing else in the file matches these names. Their debug log tags already say "updateUi()" and "createSharedFile()", and a comment refers to the suffixed name. This makes logs harder to match to code and suggests a second version exists somewhere. The names should be plain and agree with the log tags and comments, with no change in behavior.

Right now `updateUi2` runs from `onImageDecoded` when decoding succeeds. It crops `squareBitmap` from `imageBitmap` and rebuilds the thumbnail. `createSharedFile2` runs inside `Single.fromCallable` in `saveAndShare` on the io scheduler. It clears the "share" directory, writes a JPEG at quality 90, and returns null when the file can't be created. Both methods log under the unsuffixed names. The comment near `addTabs`, which explains why image mode sets its listeners later, points at `updateUi2`. So a reader who greps for the logged name lands nowhere useful. The suffix looks like leftover noise, not a meaningful variant.

I'll rename them to `updateUi` and `createSharedFile` so they match the log tags. Adding a "2" to the log strings would be the other route, but that just spreads the odd name further. Both methods are private, so the only callers to fix are within this class: the call in `onImageDecoded`, the lambda in `saveAndShare`, and the comment that mentions `updateUi2`. Before renaming, I still need to check that no other members named `updateUi` or `createSharedFile` exist in this class or its Hilt base. A clash or an accidental override would change behavior, and the compiler will catch such a clash.

No logic changes. The scheduling, the null return, and the bitmap handling all stay as they are. Existing tests for the share flow should pass unchanged. The behavior worth confirming is still that the file is produced and a share intent is sent after decoding.